The API client factory should compile and keep working at the project's configured Java language level. Retrofit callbacks must still land on the main thread, both on a device and under the JVM harness, so the flow from a grid tile to the image viewer can be exercised.

Right now the factory hands Retrofit a callback executor written as a lambda, which posts each command to a Handler on the main Looper. The comment explains why: callbacks touch views, and Retrofit chooses the main thread by itself only on a device's VM. The lambda is probably what the build cannot accept at the project's source level or toolchain. I could raise the language level in the build configuration instead, but that is a wider change with effects beyond this one spot. Writing the executor as an anonymous java.util.concurrent.Executor keeps the behaviour identical with only local edits.

Nothing else in the file changes apart from the new import. Each execute still creates a new Handler on the main Looper and posts the command, exactly as before, so callback threading is unaffected. To check it end to end, the launcher harness should click the first tile's photo and take the next started activity. It should then build ImageViewActivity from that intent, wait for the viewer's image drawable, and print the path along with whether the image is shown.